KeyValueEntry accepts a null key or value when it is built, but hashCode throws when either one is null. setValue also returns the new value instead of the previous one. Both break the Map.Entry contract, so entries misbehave in hash-based collections and in callers that rely on the standard semantics.

Right now hashCode calls getClass on the key and on the value purely for the null check. A null in either one throws, even though construction accepts nulls. When both are present it returns key.hashCode() + 527 + value.hashCode(). That is not the formula Map.Entry specifies, so an equal entry from another implementation can hash differently. I'll switch to the contract form: each null hashes to 0, and the two results are combined with XOR. I'm not keeping the additive scheme with a null guard, because interoperability with other Map.Entry types matters more than keeping the old numbers. Anything that relies on the old hash values will see new ones, and equals probably needs a look to confirm it matches the contract too.

setValue returns newValue, but the contract says it must return the replaced value. I'll capture the old value before assigning. Tests should check that entries with a null key, a null value, or both hash without throwing and equal (key hash) XOR (value hash), with 0 standing in for a null. They should also check that an entry hashes the same as an equivalent standard map entry, and that setValue returns the previous value, including null the first time.